The wait-for-settle invoice screen in advance money takes its toolbar colour from the separate `ColorIds` holder. This happens both for the default title and for the loan-title variant. Other screens are moving to the app's own colour resources. This screen should use the app's `waitForSettleToolbarColor` colour resource directly, with the toolbar looking the same in both cases.

Right now `AdvanceMoneyWatiForSettleInvoiceFragment` calls `setToolbar` twice. One call uses the `waitForSettleTitle` string and the other uses the `EXTRA_LOAN_TITLE` intent extra, falling back to an empty string. Both pass `ColorIds.waitForSettleToolbarColor` as the colour argument. That ties the screen to the `resources.ColorIds` indirection. The matching colour probably already exists as an app resource with the same name, so the indirection adds nothing.

I'll import `digital.neobank.R`, point both calls at `R.color.waitForSettleToolbarColor`, and drop the `ColorIds` import. The `ResourceIds` and `ResourceIds4` imports still have users, so they stay. I'm not switching to some other shared toolbar colour, because this screen has its own named colour and swapping it could change how it looks. Other fragments and state classes are moving the same way. I still need to confirm that a colour resource with that exact name is defined in the app module. A test should check that the toolbar colour is the same for both the default path and the loan-title path.